Dragging an item from the partner window onto the tab view doesn't unequip it. The drop is handed to the wrong listener, and its position is compared in local coordinates while the tab view's bounds are in screen coordinates. Dropping on the tab should reliably unequip the item.

Right now the drop handler reads the dragged view's bounds with ItemSlotView.instance.getBounds(). It then tests the top-left corner against tabView.getScreenBounds(), which mixes local and screen coordinates, so the hit test can miss or fire in the wrong place. On a hit it wraps the metadata in a fresh EntryItem and passes it to partnerSelected.bindItem. That field looks like the wrong target for an unequip. The tap path in ItemTapHandler is also moving to assignHandler.onAction, so drag and tap should reach the same handler. I'll switch to getScreenBounds() and call assignHandler.onAction(entry, null). The sibling drop handlers are getting the same coordinate and onAction treatment.

I'm keeping the existing top-left-only test instead of an intersection test. requestAcquire still runs whether or not the drop hit, so every drag ends. A test should drop with the corner just inside and just outside the tab view's screen bounds and check that assignHandler fires only when the corner is inside. It should also confirm the drag is released in both cases.